GuideClient only works once per instance. Each of its request methods closes the shared JAX-RS client when it finishes, so the first call on an instance can reach the server. Every later call on that instance fails against the closed client, the exception is swallowed, and the method returns null. Callers cannot tell this from a real failure. A GuideClient instance should be reusable across any number of calls and methods, with each call cleaning up only what it used itself. A failed call should still return null.

Right now every public method in GuideClient builds a URL into the `url` field. It calls `client.target(...).request(...).accept(...)`, does a `get()`, and reads the entity into a typed `Result<...>`. Then in `finally` it calls `client.close()`. The `client` field is created once per instance from `ClientBuilder.newClient().register(JacksonJaxbJsonProvider.class)`. Closing it in one method therefore shuts it for all the others. The next call throws inside the try block, the empty catch swallows the error, and the caller gets null. The class Javadoc even describes this one-shot behaviour, so the doc has to change too.

The cause is simple: the method releases a resource it doesn't own. The client lives as long as the instance, but each request only owns its `Response`. The `Response` is also what actually holds the connection and entity stream. So the thing to close in `finally` is the response, not the client. I'll hoist a `Response resp = null` above the try, assign it from `builder.get()` inside, and in `finally` close it only if it is non-null. The null check matters. If `client.target` or `builder.get()` throws, `resp` is never assigned, and an unguarded `resp.close()` would throw a NullPointerException out of `finally`. That would replace the current null return with an exception escaping to the caller. `readEntity` normally consumes and closes the stream itself. Calling `close()` on a response that is already closed is harmless and covers the case where `readEntity` throws halfway.

I considered the alternatives the code suggests. One is to build a fresh client inside each method and keep closing it. That works, but client creation and provider registration are comparatively costly per request, and it throws away the point of the field. Another is try-with-resources on `Response`. The JAX-RS version this project uses might not have `Response` implementing `AutoCloseable`; I still need to check that. The explicit null-guarded `finally` works either way and matches the current style.

The six methods need the same treatment: guideBuyList, guideSaleList, the two that append `demandId` to the target rather than the stored `url`, the `userId` query one, and the `brokerId` latest one. The shape is identical across them, so the change is mechanical. The rest of their behaviour stays as it is. That covers how URLs are built, the `url` field being overwritten, a null id turning into the text "null", and the empty catch returning null. The class never closes its client now, so it has no teardown. If callers create many instances, the clients will live until garbage collection. Adding a `close()` method could come later. Whether any caller relies on the old one-shot behaviour, for example by creating a fresh GuideClient per call, still needs a look. Those callers keep working either way.

The comment in the finally block of guideBuyList says closing there ends the client for every method. I'll reword it to say only this call's response is released. I'll also rewrite the class Javadoc to say the client stays open for later calls and failures return null.

A test should use one instance against a stub server and call two different methods in sequence, or the same one twice. It should assert that both return non-null results and that the stub saw both requests. A second case should point at an unreachable port and assert that the method returns null rather than throwing. That pins down the null guard in `finally`. A third should check that a successful call after a failed one on the same instance still works.